If someone deletes the `material:` line from an item in `assets.yml`, the plugin quietly treats the item as PAPER and enables. A blank material is already refused with "assets.yml: items.ruby.material is required", and a missing line should be refused the same way.

The pack test should also prove three things. The bundled placeholder background and its font glyph reach the built zip. No "Missing PNG" is logged. A restart with Nexo loaded leaves the pack hash unchanged and logs no "missing assets/ entries" complaint.

The `ItemSection` constructor in the manifest YAML model sets `material` to "PAPER" before any YAML is bound into it. Because of that, an item whose `material` key is absent still comes out with PAPER. The "material is required" check never sees the gap, so a deleted line looks like a deliberate choice. I will remove that default from the constructor and give the class a package-level `setMaterial`. `AssetManifest` then sets PAPER explicitly when it scaffolds an entry for a discovered item stem. Generated manifests still carry `material: PAPER`, while hand-edited files that lose the line get the existing error. I could keep the default and track whether the key was present, but that needs extra bookkeeping. It also leaves the silent fallback as the easy path.

In the edit test I will first record the log size, then write `EDITED` with the `material: PAPER` line stripped and re-enable the demo plugin. The test asserts that the plugin stays disabled. It also asserts that the "items.ruby.material is required" message appears after the recorded point. Without that skip, the earlier blank-material case would satisfy the check on its own.

In the pack test I want to pin down several things. There must be no "Missing PNG" line. The zip must hold both `assets/minecraft/textures/renlazasdk/background.png` and `assets/minecraft/font/default.json`. On restart, NexoPlugin loads before RenlazaSDK, the SHA-1 stays the same, and no "missing assets/ entries" message is logged. That last check probably guards the handoff to Nexo, and I still need to look at that path to confirm it.